The JNI helper class that saves preferences, posts notifications and schedules a reminder alarm uses bare numbers. SDK levels 9 and 26 and a one-day delay are written as literals. Readers must work out what each number means, and a typo would go unnoticed. The code should express these values by their platform meaning, with behaviour left exactly the same.

Today the preference-saving path chooses between editor.apply() and editor.commit() by comparing Build.VERSION.SDK_INT against 9. The notification path creates a NotificationChannel only when SDK_INT is at least 26. The alarm is set to fire at SystemClock.elapsedRealtime() plus 60*60*1000*24 milliseconds. All three values are correct, but they are opaque. The arithmetic literal in particular invites mistakes such as int overflow if someone scales it later. The Android SDK already names these values. Build.VERSION_CODES.GINGERBREAD is API 9, where apply() first appeared. Build.VERSION_CODES.O is API 26, where notification channels arrived. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds. Using them documents intent without adding anything of my own.

Defining private constants in this class would also remove the magic numbers, but it would duplicate what the framework provides and could drift from it. The comparisons stay as >=, so branch selection is identical on every device. The alarm still uses ELAPSED_REALTIME_WAKEUP with the same delay. AlarmManager is already used in this file, so it should already be imported. Behaviour does not change, so a build plus a smoke check of the notification and alarm scheduling is enough.